Cells expose the same "show these two separators?" setting under three different names (setSeparators, setDividers, setDividerVisible) depending on the screen. Section code should use one shared name, so binding code reads the same everywhere and nobody has to guess which variant a cell supports.

Today the habitat section's bind logic calls setSeparators on its cells with two booleans. The subtitle row and the warning row pass false, false. The ResourceCell on habitatRow passes true, false before it adds resource and unit views. Other sections do the same thing under setDividers, as in the report and reservation sections, or setDividerVisible, as in the discussion detail section. The result is three spellings of one two-flag call.

I am moving every caller onto the single shared setContentVisible method. I am not adding another alias, which would keep the duplication. The name is unclear for what callers and comments describe as separators. Still, I am keeping the argument values exactly as they are in every row, so the rendered separators should probably not change.

Further sections change too. I still need to check that the old methods are gone or forwarded in the cell base classes, including the Kotlin callers. A test should pin the flags for each row here: false, false on the subtitle and warning rows, and true, false on habitatRow.